In the update-all runnable, the object returned by `ResponseParser.parseUpdateInfo` is stored in a local variable that is also called `parseUpdateInfo`. That name reads like a method call. It makes the long 200-response branch harder to follow, where the variable's fields are read dozens of times to fill the database record and drive the version checks. Please give the local a plain noun name that says it holds the parsed update information. Behaviour must not change: the same checks, preferences, database writes and check-event report should happen exactly as they do today.

When the response code is 200, the runnable parses the body with `ResponseParser.parseUpdateInfo(response)` and stores the `AppUpdateInfo2` result in a local that is also named `parseUpdateInfo`. Every later step goes through this one local:
- it receives `pkgName`;
- it supplies `newVerCode` for the rejected-version key and the failed-version comparison;
- it feeds `NEW_VERSION_INFO` and the `isFirstCheck` test;
- its `canUseOld` sets the force flag;
- its `iconExists` bits are read, and bit 16 is cleared;
- its `forceInstall` and `forceDownload` may be set;
- its fields fill the `ContentValues` for the insert and the update;
- its `newVerCode` and `type` go into `DeepSleepReporter.reportCheckEvent`.

Because the local and the method share a name, each line such as `parseUpdateInfo.newVerCode` looks, at a glance, like it calls something. That is the whole problem: a readability cost in a block that is already deeply nested.

I'll rename the local to `updateInfo`. It is short and describes what the object holds. It also sits alongside the other locals here, such as `downloadInfo`, `cfgMd5` and the various `*Prefs` managers. Other options would be to pull the branch into a helper method, or to rename the `AppUpdateInfo2` type. Either would be a much larger change with a real chance of shifting behaviour, and the request is only about naming. So I'll keep the control flow exactly as it is: the `checkVersion` label and its `break` points, the nested if/else, and the order of the preference writes.

A rename like this is simple but easy to get partly wrong. Every use must move to the new name, including the ones inside string concatenations for log messages and the mutations (`iconExists &= -17`, `forceInstall = 1`, `forceDownload = 1`). If one is missed, the code won't compile, so that failure mode is loud. The quieter risk is a collision. Before I commit to `updateInfo`, I need to confirm that no other variable or field named `updateInfo` is in scope in this method. If one were, a reference could silently resolve to the wrong object instead of failing to compile. Since this is a method local, nothing outside the method should refer to it. Still, a quick search of the file for the new name is worth doing.

The block contains an oddity that I'm deliberately leaving alone. It sits in the `else` of an `== null` test, yet it re-checks `updateInfo != null` as the `checkVersion` labelled statement. That check is redundant, but the label is attached to it and the `break checkVersion` statements depend on that. Restructuring it belongs in a separate change, not a rename.

The other files should not need to change. The name is local, and `AppUpdateInfo2`, `ResponseParser`, `DbHelper` and `DeepSleepReporter` keep their signatures. The comments around the branch talk about "bit 16", "the force flag" and "the stored version" rather than the variable name, so they still read correctly.

For tests, the point is that nothing observable moves. Tests should cover:
- A previously rejected version (choice 0) is still skipped.
- A version equal to the stored failed version is still skipped, while any other version proceeds.
- `canUseOld == 0` still sets the force flag.
- When bit 16 is set, versionChoice 1 yields `force_download` 1 and `may_display` 0, and versionChoice 2 leaves `may_display` at 1.
- The inserted or updated row carries the parsed field values, including `icon_exists` after the possible bit-16 clear.
- The check event is reported with the parsed `newVerCode` and `type` only when `isFirstCheck` holds.

If such tests exist, they should pass unchanged. If they don't, a test on the insert path alone would miss any reference in the update branch that ends up on the wrong object.